The in-game back menu listener still uses the old menu and game-screen vocabulary: the old spinner package, an action-code getter, a seated-players map, a user-name lookup, a "playing" flag and opaque numbered accessor calls into the game activity. The rest of the game screens and the menu components are being moved to one consistent set of names, and this listener has to follow so it compiles and reads the same way. The three menu choices (stand up, and two kinds of leave) must behave exactly as they do now.

Today `BetActionListener` implements `ChipActionListener` from the spinner package and switches on `item.getAction()`. For id 0 it sets `exitState` to 2. If the current user is in `seatedPlayers`, it calls an accessor on `GameActivity` when a round is `playing` or the game type is LONGHO or BACCARAT, and otherwise stands up. Ids 1 and 2 set `exitState` to 0 and 1, call an accessor when `isInRound()` is true, and otherwise leave the table. The numbered `access$41xx` calls have unclear names and say nothing about what they do.

The menu types now live in a `menu` package, with `onItemClick` and `getId`, and the game screens use `seats`, `app.getCurrentUser().name` and `gameRunning`. The other listeners, such as the chat click listener and the out-game menu listener, follow the same scheme, so I am doing a straight rename here rather than adding adapters or keeping the old names as aliases. I am replacing each accessor with a named call, `showDialogById(GameActivity.DIALOG_RESET_BET)`, and using `sendStandUp`, `sendLeaveRoom` and `isSeatedAndPlaying`. I still need to confirm that all three accessors really opened that same reset-bet dialog, and that `isSeatedAndPlaying` matches the old `isInRound`. The default branch keeps its shape and only gets the renamed getter and `placeHolder`.

A test should check the following. Ids 0, 1 and 2 set `exitState` to 2, 0 and 1, and hide the back menu first. An unseated user choosing id 0 gets neither a dialog nor a stand-up. For id 0, the dialog appears for LONGHO and BACCARAT even when no round is running. For ids 1 and 2, leaving sends the leave request only when the user is not seated and playing.